The content-control list dialog no longer fits the settings screen it belongs to. Its listener still expects the reader's file key and read flag, so the project does not build. Pressing OK should save whether the list is used and its address, and mark the lists as changed.

In its content-control branch (kind 2), `DialogClickListener` casts its four Object fields and passes them to `ContentControlSettingsFragment`. The fourth field is cast to `ReadFlag`, and the target is an `app.reader.data.types.FileKey`. The fragment's `onDialogClick` now takes a `content.FileKey` and a `Ref.BooleanRef`, and it sets `changed.element = true` on the positive button. The casts and the constructor signature therefore no longer match the method they call. `UserPreferences` has also moved into the `preferences` package.

The fix is to switch the imports and use `Ref.BooleanRef` for both the cast and the kind-2 constructor. I am not adding an adapter type. A shared boolean ref is the simplest way for the dialog to tell its owner that the lists need reloading. The other branches still use `UserPreferences`, so I need to check that they compile against the new package. Any caller of this constructor probably passes a `ReadFlag` today and also needs updating. A test should check three things. The constructor yields kind 2. A positive click stores the switch state and address under the key's name and sets the ref to true. Any other button leaves both unchanged.